When a test opens a screen through the test host, every service start made during the opening is thrown away, not only the bind intents. A screen whose first bind starts a service (reconnecting the stored country) therefore never connects in tests. Only the binds should be dropped, and real starts should still be delivered.

Today `open` builds the activity and then calls `clearStartedServices` on the application shadow. Robolectric files each `bindService` intent among the started services, so clearing avoids `deliverServiceStarts` treating a bind as a start. But the clear is blunt. It also wipes any real start the screen makes while opening, and any start queued before `open` that was never delivered. That is why a home screen that reconnects the stored profile on its first bind cannot be tested.

My plan is to call `deliverServiceStarts` first, so nothing already pending is lost, and to record how many bound connections exist. After `setup()`, I pop one entry with `getNextStartedService` for each new connection. This relies on the bind intents sitting ahead of any start they lead to, which I expect, because the start follows from the bind. One edge case: if a screen unbinds while opening, the connection count would probably undercount the binds, so I still need to check that no screen does this. A test should open the home screen with a stored profile such as "DE-Line 1", wait for it to connect, and check that the profile is kept and the interval is about five minutes from now.